The use cases, starting with the LuStatus list source, are written against an Rx type and operators with meaningless short names (e_2, v, H, r, e). That makes the streams hard to read and review. They should use the standard RxJava Observable API with its readable operator names, and keep the same behaviour.

Today execute() takes the status stream from LuStatusSource and pushes each response into the DeviceStatusTracker through v. It then switches to the tracker's id stream through H and drops repeated lists with r. It applies the shared schedulers through e. The comment on the method already states this intent, but the short names hide it. I am mapping each call to the standard rx.Observable operator: doOnNext for the side effect, flatMap for the switch to getIdsStream, distinctUntilChanged for the de-duplication, and compose for RxUtils.applySchedulers. The private unwrapList and the public execute both return Observable<List<String>>.

This only renames things and should not change behaviour, but it holds together only if the rest of the project moves too. The UseCase interface, LuStatusSource, DeviceStatusTracker.getIdsStream and RxUtils.applySchedulers probably all need to agree on rx.Observable. EmergencyEventUseCase, DevicesWithStaticDataUseCase, UserPinSetter and PinClearer change the same way. A test should check three things: each status update is published before the list is emitted, an identical consecutive list is emitted only once, and a changed list still comes through.